In the article list, navigation actions are replayed to anyone who subscribes. Because of that, a navigation triggered by an opening intent can fire again later, for example when the screen resubscribes after a configuration change, and the user is sent to the same article again. Each navigation action should be delivered exactly once. A screen that subscribes only after initialization must still receive the intent-driven one.

At present `stateEventsMutable` is a `MutableSharedFlow<ArticleNavAction>` with `replay = 1`. The comment says this is so a late subscriber still gets the action. The side effect is that the last action stays in the replay cache, and every new collector receives it again. That is probably where the repeated navigation comes from. The pending intent is read from `dalvaLioRepo.intentArticleFlow.value` during init and is meant to be consumed at most once. The replayed event undoes that guarantee.

I'll drop the replay and instead suspend inside the intent-handling coroutine on `stateEventsMutable.subscriptionCount.first { it > 0 }` before resolving the article. This delivers the event once, and only after someone is listening. It also avoids extra machinery such as resetting the replay cache after collection or switching to a Channel. The wait is only as long as the coroutine's scope keeps it alive. If no screen ever subscribes, the event is never emitted.

I'll update the doc comment to match. Tests should check that a collector attached after init receives the action once, and that a second collector gets nothing.